Every game screen, RswsActivity among them, waits a hard-coded 1300 ms after a correct answer before it loads the next question. Tuning that pause means editing each activity by hand. The pause should be one shared value, so the rhythm of every game can be changed in one place and stays the same across games.

In RswsActivity there are two correct-answer branches. Each posts a Runnable that calls loadQuestion("") after a literal 1300. The other game activities repeat the same literal: RsxsActivity, SzbhActivity, DwbmActivity, JjjsActivity, SwtzActivity, SdfhActivity, ZglActivity, KtJiafActivity, Add10Activity, BdxActivity and AddCut10Activity. The problem is duplication. No single game misbehaves, but anyone who wants a shorter or longer pause has to find and keep a dozen copies in line.

I'll add a Next_Level_Delay constant to the existing com.lz.localgamesgqm.bean.Config class and reference it wherever 1300 appears. I could add a helper on BaseActivity, but these sites post through different handlers and lambdas. A plain constant keeps each call site the same shape. For now the value should stay 1300, so behaviour doesn't change. Each touched file needs the Config import. BdxActivity probably already has it, and I'll check. No wrong-answer path is affected. A quick test is that after a correct answer the next question still appears after the same pause as before.